The novel detail screen fills its tag list, fans list, recommendation list and shortage list through an adapter method named `m1`. The name says nothing about what it does, so every reader has to look it up to learn that it replaces the adapter's items. The same unclear call shows up in other screens that use the same adapter library. These call sites should use the adapter's readable list-replacing method so the code is clear. What the user sees must stay exactly the same.

On this screen `m1` is called on `tagAdapter`, `fansAdapter`, `recAdapter` and `shortageAdapter`. Each call passes either a fresh list or an empty `ArrayList`, and the nearby comments describe the call as replacing the items: an empty list clears them, a null list leaves them alone. That is a whole-list replace, and the adapter exposes it as `setList`. Other screens are getting the same treatment in the same pass. There `m1` becomes `setList`, `e0` becomes `getLoadMoreModule`, `K` becomes `getData`, and `K1`/`J1` become `loadMoreEnd`/`loadMoreComplete`. So on this screen I only swap `m1` for `setList`.

I am not adding a wrapper or helper. The real method name already says what it does, and a helper would just hide it again. The guards around these calls stay as they are. Tags are only set when the list is non-null and non-empty. `onFansError` and an empty or null fans list both clear the adapter and show `tvFansEmpty`. For recommendation and shortage results, a null list is skipped, and an empty list clears the adapter and hides `ivFrameRec` or `ivShortageRec`. I change only which method is called, so these edge cases behave as before. I should still check that `setList` accepts the element types these adapters hold, which it probably does since the adapters share a base class.

Beyond this screen, any other `m1` callers in the project need the same swap, and the files not covered here still need a look. A test should check four things after each callback: the adapter's item count matches the list passed in, an empty list leaves zero items with the right empty or hidden view state, a null recommendation or shortage list keeps the earlier items, and `onFansError` clears the fans list and shows the empty hint.